The options panel for text (optionText) still passes bare integer literals to Swing. The titled borders on jLabel5 and jLabel6 get 0, 0 for justification and position. The composer-launch confirmation passes 0 and 2 for option and message type and checks the answer against 0. A comment has to explain what those numbers mean. That is fragile and hard to read, and it does not match the other option panels, which are being moved to named Swing constants. The panel should look and behave exactly as it does now, with every magic number replaced by its meaningful name.

In optionText, jLabel5 and jLabel6 each get a titled border built with BorderFactory.createTitledBorder(null, "", 0, 0, font). The two zeros are TitledBorder's default justification and default position. jButton3MouseClicked calls JOptionPane.showConfirmDialog with 0 and 2. It launches A2Flash_Composer.jar only when the answer equals 0. A two-line comment exists solely to say that 0 means YES_NO_OPTION, 2 means WARNING_MESSAGE, and 0 as a result means YES. The code works, but the literals hide the intent. optionMovie, function, the step panels, optionImage and the editor's key handler are getting the same treatment, so this panel should not be left behind.

I replace each literal with the constant it already stands for: TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, JOptionPane.YES_NO_OPTION and WARNING_MESSAGE, and a comparison against JOptionPane.YES_OPTION. That means importing javax.swing.border.TitledBorder. JOptionPane is already imported. Since the constants have the same values as the literals, behaviour does not change. Keeping the positive YES_OPTION check, rather than writing it as answer != NO_OPTION, matters. A closed dialog returns CLOSED_OPTION, which is non-zero, so it must still do nothing, just as before.

The old comment becomes mostly redundant. I shrink it to the one fact the code does not say itself: only Yes launches the composer, and No or a closed dialog does nothing. The Font("Arial", 0, 11) style argument stays as it is here, matching the sibling panels. No test can see a difference in rendering. A quick manual check would confirm that both bordered labels look the same and that the Yes, No and close paths of the confirmation behave as before.